The address and city tests open their screens by hand-building intents, and they don't even agree on the extra. One passes "manage_address" as a boolean, the others as a string, and the city test calls SelectCityActivity.makeIntent with "p_home". So the tests check screens the program may never open that way. They would not catch a broken "Manage Address" row on Home's account tab, or a city header that opens the wrong screen. I want these tests to reach the saved-address list, the add-address form and the city picker the way a user does from Home, so a broken entry point fails a test.

Right now AddressTest builds its own intents. The first test saves an address through AddAddressFragment and then starts AddressActivity with "manage_address" set to true. The edit and delete tests, and the manageAddresses helper, start it with the string "manage_address" instead. cityScreen starts SelectCityActivity.makeIntent(app, "p_home", null) directly. Each of these assumes what Home sends. If the real call sites pass something else, or the rows stop opening anything, these tests keep passing and prove nothing about the program.

The fix is to drive navigation from Home. SettingsScreensTest already has accountTab(), which starts HomeActivity and selects the account item in the bottom navigation. It also has openRow(), which taps the row with a given label in R.id.listview and starts whatever it launched. I'll make both static and use RuntimeEnvironment.getApplication() rather than the test's app field, so AddressTest can share them. That beats copying the row-finding loop. In the same spirit, AccountTest.link becomes static for other callers.

The "Manage Address" row does not seem to land on AddressActivity directly. The screen it opens in turn starts the address screen for a result. So addressesFromHome() calls openRow, then reads getNextStartedActivityForResult from that screen's shadow. It asserts the component is AddressActivity before running it with Program.run. The assertion matters: if the row ever points somewhere else, the test should say so plainly, not fail later on a cast. Every place that built a manage intent now goes through this one helper: the list check after saving, manageAddresses, and the "again" checks after edit and delete.

For the first test I also want the form opened from the list, not constructed. That means clicking the add button, R.id.rlAddPatient, on the address screen. I then take AddAddressFragment from the support fragment manager at R.id.subContainer after a short idle. That id may occur more than once in the hierarchy, or sit in a hidden container. So I'll walk the decor view and take the first view with that id whose whole chain is VISIBLE. A plain findViewById could hand back an invisible copy and the click would do nothing. The rename to "added from the account tab" states what the test now covers. The validation tests can keep using addressForm(), since they are about field errors, not navigation.

For the city picker, I'll start HomeActivity and click view_top inside layout_city, the city header. Then I take the next started activity from the application shadow, assert it is SelectCityActivity, and run it. Clicking through real layouts depends on rows and buttons being laid out on screen. A RecyclerView only binds children that fit. So I'll give the class a tall configuration, w411dp-h2000dp, so the account tab's rows, including "Manage Address", are all present.

The tests should pin down a few things. The account row really leads to AddressActivity, and the header really leads to SelectCityActivity. An address added from the list's add button is POSTed to /v3/customers/addresses with street and pincode in the body. It then shows again when the list is reopened from Home. After an edit, reopening from Home shows the new street and not the old one. After a delete, the removed street is gone.